The settings screen content class no longer fits the rest of the settings code. Its two constructors, the start/end date error checks and the AI model input error check still use the old result type, while the settings screen, which supplies these values, now passes the new marker type. It also calls a preset-chips composable under a name the settings composables no longer define. The class should line up with its callers again so the settings screen builds, with the same field error flags and model preset chips as before.

Right now SettingsScreenContent2 reads holidayFilter and subtitle as UiResult. In the kind 0 branch, startError is true when holidayFilter, cast to UiResult, is an ErrorState3, and endError checks subtitle the same way. In the kind 3 branch the value is cast to UiResult and stored in result, and isError comes from result instanceof ErrorState3. The kind 0 constructor takes UiResult for holidayFilter and subtitle, and the kind 3 constructor takes UiResult as its first argument. The kind 3 branch also calls SettingsComposables.presetServicesSection with the preset callback.

The trouble is that the neighbouring code has moved on. SettingsScreen now declares punchReminder, semesterSetting and semesterBinding as CourseMarker, and its constructor takes CourseMarker for those parameters. Those are probably the values passed into these constructors, so the old UiResult signatures no longer match. SettingsComposables now defines the preset chip column as modelPresetChips(p2.e_2, I.p_2, int), so the presetServicesSection call points at a name that does not exist.

I want the smallest fix that brings this class in line. The two constructor signatures change from UiResult to CourseMarker, and so do the three casts. The call becomes modelPresetChips with the same three arguments it passes now. I could add an adapter or keep the old type as an alias. But the casts only exist to satisfy the type checker before the instanceof test and the trailing content, so an extra layer would add nothing and would keep two names for one concept. The error logic stays as it is. Each flag still depends only on whether its own value is an ErrorState3, and a null value still gives false. I still need to confirm that ErrorState3 really belongs under CourseMarker. If it does not, those instanceof checks become compile errors or are always false, and the fields would stop showing errors.

The hunks leave some things open. The holidayFilter and subtitle fields of this class are assigned straight from the constructor parameters, and in the kind 3 constructor subtitle is an I.c0_2. So the fields are probably declared with a broad type, but I should check their declarations for any leftover UiResult. I should also search the rest of the project for other UiResult and presetServicesSection references, and check every place that builds SettingsScreenContent2 with kind 0 or kind 3. The same kind of renaming has reached other screens: ReminderSettingsScreen's error fields now use SealedResult and CourseMarker, and the chip and restart lambdas in SettingsComposables have new names. Those are separate edits, but they point to a wider rename I should stay consistent with.

For tests, the build is the first check. Beyond that, I want the start field to flag an error exactly when holidayFilter is an ErrorState3 and the end field exactly when subtitle is one, with each independent of the other. A non-error value or null should give no error on either field. In the kind 3 path, the model input should flag an error for an ErrorState3, and selecting a preset chip should still pass that preset to onPresetSelected.